When a currency in the game data has a positive initial value but the player's wallet has no entry for it yet, for example a currency the server adds later, setting initial wallet values fails. That currency should get its starting balance in the wallet, like the others.

Right now the loop over gameData.getCurrenciesMap() applies each positive getInitialValue() by looking up the currency in userData.getWallet().getCurrenciesMap() and calling setDelta and setCurrentBalance on the result. Nothing creates an entry first. The comment even says the currency must already be in the wallet. So when game data brings in a currency the wallet never held, the get returns null and the setDelta call throws. I could skip missing currencies, but then a new currency would never receive its starting balance, which is the point of this code.

Instead, when the key is missing, I build a PlayerCurrency, fill it with populateValues from the game-data Currency, and add it through getWallet().updateCurrency(). After that the existing two setters run unchanged. Currencies with a zero or negative initial value still get no entry. I also need to confirm that updateCurrency actually puts the entry into the map the setters read. A test should start from a wallet that lacks a currency with a positive initial value and check that the currency's balance and delta both equal that value.